The launcher test in StartTest launches MainActivity and checks the first screen at once. That first screen fills in from the local test server only some time later, so the test can look at the window before any text is there. It then fails or passes depending on timing. The test should wait until the first screen actually shows its content, with a bounded wait, and then assert.

Right now launcherActivityOpensFirstScreen starts the ApiServer, launches MainActivity, and goes straight into scenario.onActivity to check the application class, the RESUMED state and the texts gathered by collectTexts. The first screen gets its content from the server. Under Robolectric, the callbacks that post those results to the main thread sit queued until the main looper is idled. So the decor view can still be empty when the assertions run. The cause is the timing, not the app itself.

I'll add a small helper, firstScreenTexts, that runs collectTexts on the decor view inside onActivity and returns the list. Before the assertions I loop at most 200 times. While that list is empty, I sleep 50 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That caps the wait at about 10 s. The sleep lets the network thread finish, and the idle delivers what it posted. Idling alone is not enough, because the response may not have arrived yet. If the loop times out, the existing assertions still run and report the failure. The test should pin down that real server-provided text ends up visible on the first screen.